In the picture-in-picture editor, replacing the picture from the Module tab does not carry through to the Foreground tab. After choosing a new photo and then applying a foreground filter such as Mono, the filtered result is built from the first photo rather than the one just picked. The user sees their new choice replaced by a filtered version of the old one. A filter chosen after a picture change should always work on the picture currently shown. A regression test should guard this.

In PipFragment, backgroundBitmap and foregroundBitmap are read from pipView when the view is created. FilterTask always copies from them, so choosing another filter replaces the previous one instead of stacking on it. When the user picks a new module image, the pick result handler decodes the file, calls setSourceBitmap, and passes the image to pipView.setSourceBitmap. It never refreshes those two fields. They still point at the first photo's bitmaps, and the next filter works on stale pixels. The fix is to re-read both fields from pipView right after it gets the new source, in the same branch. That keeps the replace-not-stack behaviour and now follows the new picture. I also update the nearby comment so it no longer says the fields are captured only at view creation.

Another path, where a result is decoded from a stream and passed to setSourceBitmap before createPipView is called, rebuilds the view without taking the old one off contentLayout first. I remove pipView before recreating it so two views do not pile up. The other files touched alongside are small fixes of their own. One is a null-safe comparison in FrameItem.getDisplayName. The other is in StickerAdapter, which was using a colour resource id as a colour value and now resolves it and wraps it in a ColorDrawable.

The test opens the PIP tool and taps the module chooser. It returns a solid green 200×100 image, switches to the Foreground tab and taps row 1, which is Mono. It then reads the CoverEditView's foreground bitmap. Green should turn into a grey of about 150 at both the quarter and three-quarter points. The old photo's red and blue halves would give 76 and 29, so sampling both halves tells the two cases apart. The check allows a tolerance of under 4 and requires red, green and blue to be equal.